The keyboard helper class has its own private routine for closing the soft keyboard, while the project already has a shared helper that does the same thing. Two copies of the same logic can drift apart. The dialog path and the touch-outside path should use the one shared implementation, and behave exactly as they do now.

Right now `hideDialogSoftKeyboard` and the touch listener set up in `init` both call a private `hide(View)`. That method gets the `InputMethodManager` from the view's context and calls `hideSoftInputFromWindow` with the view's window token and flags 0. The shared `CommonUtils.hideKeyboard` in the server utils package takes a view in the same way. So I plan to route both call sites through it and delete the private copy instead of keeping a local wrapper. I still need to read that helper to confirm it uses the same token and flags. I also need to check how it handles a context without the service, so behaviour doesn't shift quietly.

The guards stay where they are. The dialog call is still skipped when the dialog or its window is null. The listener still acts only on `ACTION_DOWN`, runs `afterDo` afterwards and returns false. After the change I need to check whether the `Context` and `InputMethodManager` imports are still used by the show-keyboard code, and drop them if not. A test should confirm that a down-touch hides the keyboard and fires the callback, and that a null dialog is a no-op.